The class that renders an item's recipients as an HTML table (name, e-mail and, while editable, a remove checkbox) is indented with two spaces. Several neighbouring view and section classes are being reformatted in the same sweep, and this file should be brought to four-space indentation with continuation lines indented further. Nothing about its behaviour, markup, escaping or checkbox naming may change. The point is code that reads and diffs consistently with the classes around it, so that later functional changes to this view show only real edits and no whitespace noise.

Today UserTableView copies the given list, or uses an empty one when it is null, and exposes it read-only through getUsers. Its render method builds a Table with the class "user-table" and a header row of Name and E-mail, plus Remove when editable. Each header label is looked up in the ResourceBundle through the text helper, which falls back to the given default. For each user it adds a row with the escaped full name and e-mail. When the view is editable it also adds a checkbox named "remove_" followed by the item id, valued with the user's id and checked when that id is in checkedIds. All of that is correct. The only issue is layout: every level is indented by two spaces.

The need is consistency. Neighbouring classes such as DataTable and Section are being reindented in the same pass, and DataTable ends up with four-space blocks and a deeper continuation indent for wrapped lines. I want UserTableView to read the same way. Otherwise every future edit here would mix in whitespace churn, or reviewers would have to hold two indentation conventions in their heads.

I am keeping this to a whitespace change. There are things I could also tidy, such as the unused PageContext parameter on render, the long Input construction line, or the explicit type witness on Collections.emptyList. Touching any of them would turn a reviewable reformat into a behavioural or API change. Callers pass that context argument today, so removing it would ripple into other files. I will not rewrap or reorder anything. Each statement stays on its own line, with its tokens in the same order, so that a whitespace-insensitive comparison of the file comes out empty.

The details to get right are the wrapped parameter list of render and the Javadoc. The continuation line carrying the editable parameter gets a double step (eight spaces beyond the method's indent), not a single one, so it does not line up with the body. The Javadoc asterisks stay aligned under the new indent. The closing brace of the class stays at column zero, and the nesting of the for loop and the inner editable check must come out at the right depth. It is easy to get that wrong when blocks are shifted by hand.

The other files in this sweep change only in whitespace too. AppraisalCommentField ends up tab-indented rather than space-indented, so the sweep does not use one indent style throughout. I will not assume any particular setting beyond this file and check each file on its own terms. For tests, the existing rendering behaviour is what must stay pinned. A test would render an editable and a read-only view and check several things: the header cells, the escaped name and e-mail, the checkbox name built from the item id, and the checked state for ids in checkedIds. Those expectations should hold unchanged afterwards.